The chat screen drives its pull-to-refresh view and the custom keyboard's touch handler through one-letter names: it subclasses XRefreshView.a_2, overrides a() and b(), calls i() and a() on the view, and attaches b_2 to the message box. No one can tell what any of these does without opening the library. They should be given names that say what they do, so the refresh and keyboard code reads plainly. Behaviour must not change.

In ChatActivity the refresh listener is an anonymous XRefreshView.a_2. Its a() reloads messages through viewModel.loadMessages(1), and its b(isSilence) is empty. The view's i() is called right after setup and again after a message is sent (type 2), and the view's a() is called when loading finishes (type 0). Those calls read as start refresh, refresh callback, load-more callback and stop refresh. The message field gets b_2(keyboardUtil, 6, -1) as its touch listener, and that class probably turns touches into the custom keyboard input. I rename them to SimpleXRefreshListener, onRefresh, onLoadMore, startRefresh, stopRefresh and KeyboardTouchListener, and I change the import.

The renames are in the library, so every caller must move with them or the build fails. DynamicDetailActivity, BookDetailActivity, MainPage4V2Fragment, PersonalDynamicFragment, MainPage2Fragment and OrderDetailActivity all use the same refresh API, and the Java fragment needs the same treatment as the Kotlin ones. A search for any remaining a_2 or b_2 use is still needed. Other one-letter calls such as keyboardUtil.h() and pullRefresh.e() stay as they are for now. I rename only what I can tie to a clear meaning from how it is used, not guess at the rest.

Nothing should behave differently. Each body and argument stays the same, including the 6 and -1 passed to the touch listener. A check should confirm that the chat screen still refreshes when it opens, stops the spinner on type 0, refreshes again after sending, and still opens the keyboard when the message box is touched.